The search results screen reads cursor columns under misleading names. Column 3 is called "artists" but holds the genre, and column 11 is called an "alternate title" but holds the artist. Its comments describe the row label the same wrong way. The names and comments should say what each column really holds, matching the other list screens, so the next edit to this loop does not swap the fields.

In MySearch the row-building loop reads values by column position. The comment there says the indexes must follow the cursor's column order. Index 3 goes into a variable named artists and index 11 into altTitle. The label is then built as altTitle, then " - " and the title when a title is present, and the details string adds format, then artists, then loan info. The other list screens are being brought in line: FilterPost and the count screen treat index 3 as genre and index 11 as artist, and Wishlist labels its fields by title and artist. Against that, MySearch's names are simply wrong. So the label is really "artist - title" and the details carry the genre.

I only want to rename: category for index 3 and artist for index 11. I also need to rewrite the comments to describe the "artist - title" label and the fallback to the artist alone when the title is empty. I leave the indexes and the string logic alone, so what the screen shows does not change. Remapping indexes would only make sense if the data were in the wrong place, and it is the names that are wrong. A check should confirm that a row with artist "Live" and title "Hits" still reads "Live - Hits", and that the genre still appears after the format in the details.